The sound-diary list screen and the share screen register an observer with MessageCenter and drop it only when they finish. When either screen is torn down without finishing, for example on a rotation, that observer stays behind and leaks. Each rotation adds one more stale listener. Both screens should leave no observer registered after such a teardown, and tests should prove it.

Today TVoicePhotoUI removes diaryObserver from MessageCenter only in finish(), and SharePreviewUI does the same with shareObserver. A configuration change destroys the activity without calling finish(), so the old instance's observer stays registered. The new instance then adds its own, and the count grows with every rotation. I will also remove the observer in onDestroy(). That covers every teardown path, and I keep the call in finish() so it still unregisters early when the user leaves. Deleting an observer that is already gone should be harmless, but it is worth confirming that deleteObserver behaves that way in MessageCenter.

For the tests, the sound diary test already recreates the preview and checks countObservers() before and after. I'll build the list screen with Robolectric.buildActivity on the intent that tuqu started, instead of Screens.follow, so I hold an ActivityController and can recreate the list too. The assertion then covers both screens. For the share screen, I'll add a test in SharePreviewTest. It builds SharePreviewUI from a photo intent, waits for share_img_photo to get a drawable, records countObservers(), recreates, waits for the photo again, and asserts the count is unchanged.